HotelDayView's setup logic for its created view no longer hooks into the ripper view lifecycle. It overrides a base-class hook that BaseRipperView apparently no longer provides under that name. The hotel day view should set itself up again when its view is created, as other ripper views do.

HotelDayView extends BaseRipperView and marks `updateView(View, Bundle, ViewGroup)` as a final @Override. The body starts with the usual PatchProxy.isSupport/accessDispatch guards and then does its own setup. The base class's hook that takes the created view, the saved Bundle and the parent ViewGroup is probably now `onViewCreated` with the same parameters. If so, the @Override no longer matches anything, and the setup code would not be reached from the base lifecycle. The fix is to rename the method and keep the signature, the `final` modifier and the body as they are, including the PatchProxy hash strings and class arrays.

I could keep `updateView` and add an `onViewCreated` that forwards to it. That leaves a dead-looking entry point that might be run twice if anything still calls the old name, so a plain rename is cleaner. Callers of `updateView` on HotelDayView, and other BaseRipperView subclasses, still need a look for the same rename.

A test should create the view and check that the setup body runs exactly once when no patch is active.